On launch, three server calls (token check, reminders list, user settings) parse their responses with Gson directly in the success callback. If the server sends a body Gson cannot parse, the exception escapes and the view never gets a result callback, so the launch flow can stall or crash instead of handling the failure. The public config call already guards against this. I want the other three to behave the same way: a malformed body should reach the view's result callback as a failure with a message, so the screen can react just as it does for other errors.

Right now, in the success listeners of the check-token, get-reminds and get-user-setting requests, the presenter calls new Gson().fromJson on resultJson and hands the entity straight to mViewInterface.resultOfCheckToken, resultOfGetReminds or resultOfGetUserSetting with a null message. Nothing wraps the parse. The existing comment says so, and notes that getPublicConfig differs by catching the exception. So when Gson rejects the body, the exception leaves the callback, and the view is never told the request finished. Whatever the launch screen does next probably depends on those result callbacks, so it gets stuck or the app goes down.

The fix that fits the existing contract is to catch the parse failure locally and call the same result method with a null entity and the exception's message, then return. The view already gets a (result, message) pair, and a null entity with a non-null message probably already means failure for the error listener path, so no new callback is needed. I catch JsonParseException, not Exception. JsonSyntaxException derives from it, so that covers malformed or mistyped JSON without swallowing unrelated runtime bugs thrown in the view method. That view call also stays outside the try, so it is not treated as a parse error. I'll update the comment in getCheckToken to say what happens now instead of what went wrong.

Edge cases: an empty or "null" body may make fromJson return null without throwing. The view then gets a null entity and a null message, the same as today, and that is left as it is. The view implementations still need a look to confirm they handle a null entity plus a message without dereferencing it. e.getMessage() can in principle be null, which would look like that same ambiguous case.

Tests should feed each of the three success callbacks a malformed body and check that the matching result method is called exactly once, with a null entity and a non-null message. A well-formed body should still produce the parsed entity with a null message.